The receipt barcode helpers use meaningless one-letter method names. QuickQRcodeEncoder has b(), c() and d(), QuickEANEncoder has a(), c(), d() and e(), and QRCodeEncoder has a(). Anyone reading or calling them has to open the source to learn what each one does. The methods should get descriptive names, and their behaviour should stay exactly as it is.

Today QuickQRcodeEncoder.b(str, dimension) builds a QRCodeEncoder with QR_CODE format and error-correction level L, then calls a() to get the bitmap. It stores that bitmap's width and height in static fields and returns null when encoding fails. c() and d() just read back those fields. The class comment even has to explain what b(), c() and d() mean, which shows how little the names carry. I'll rename them createQrCode, getLastWidth and getLastHeight. Those names make it plain that the two getters report the most recently made code, so they stay zero until a code is first created and keep their old values after a failed call.

QRCodeEncoder.a() becomes encodeAsBitmap, so this class's call has to change with it. The same cleanup goes through QuickEANEncoder: createEan13, createBarcode, createBarcodeWithText and isValidEan13. Every caller elsewhere in the project still needs a search and update, because these are public statics. Nothing changes in behaviour, so the existing tests only need the new names. Still, a test should check that getLastWidth and getLastHeight match the bitmap that createQrCode returns.